The contact info screen's view model cannot be built against the current room settings code. It calls adapter, room-model and item members that the rest of the code no longer offers. Examples are an adapter method named I0, an isMuted() call, getOptionId() on option items, and constructor parameters named optionId, iconId, optionColor, rawPhone and formattedPhone. Until it compiles, a contact's profile cannot show its mute, block, report, phone-number and groups-in-common rows, and it cannot be tested end to end. The screen should behave exactly as it does today, but against the present APIs.

Today ContactInfoViewModel builds its list through calls whose names no longer match their targets. It appends items with adapter.I0, an unclear name. Yet updateMuteItem already uses adapter.addItem(0, …) to put the mute option first, so the adapter's add method is addItem. It reads mute state with r.isMuted(), while the room model probably exposes isMuted as a property. It finds options with getOptionId() and builds OptionItem with optionId, iconId and optionColor. It builds PhoneNumberItem with rawPhone and formattedPhone, and it reads the parsed phone number's country code through number.c(). The same unclear names show up across the room settings code, and the sibling RoomSettingsViewModel needs the same move from I0 to addItem. So the cause is a consistent naming gap, not broken logic in this class.

I want to rename call sites and leave behaviour alone. The option item's identifier becomes id. Its icon and colour arguments become iconRes and textColor, which lines up with the setIconRes call the mute branch already makes on an existing item. The phone item takes phoneNumber and countryCode. The second name describes the value better, because what goes in is the region code from getRegionCodeForCountryCode, not a formatted number. For the parsed number I use the countryCode property, the Kotlin view of the phone-number getter. I also correct the doc comment on loadItems so it names addItem, otherwise it would point at a method that no longer exists.

I could add thin wrappers that keep the old names alive, but that would freeze the unclear vocabulary in place. Renaming at the call sites is smaller and keeps this class readable next to its sibling.

The behaviour to preserve is subtle in places. loadItems clears the adapter and then relies on updateMuteItem and updateBlockItem finding no existing option, so each takes its insert branch. Mute goes in at index 0 and everything else is appended in call order. Both lookups scan currentItems by id on every call, because toggling block changes which items are present. A blocked room offers no mute option. A phone number that fails to parse throws NumberParseException, which is swallowed, and the item is still added with countryCode left null. That means PhoneNumberItem's countryCode must accept null, and I still need to check that. onItemClick must still pass the option's id to handleOption. The mute toggle must still choose markAsMuted when the room is not muted, through the property form.

Other code needs a look too. I need to confirm that OptionItem and PhoneNumberItem really declare these parameter names, and that the room model's isMuted is a property. RoomSettingsViewModel gets the same I0-to-addItem rename along with its corrected ContactItem import.

A test should open a contact's profile and check the row order: mute first, then the others in call order, with the phone row showing the right region. It should check that tapping mute flips the label between mute and unmute notifications and swaps the volume icon. It should check that blocking relabels the block row to unblock and drops the mute row. It should check that groups in common appear under their header, and that report dispatches its option by id. At the manager level, the mute state read through isMuted should follow markAsMuted and markAsUnmuted.